When a date cell in the date picker recomposes on its own, through its restart lambda, the `changed` flags reach `DatePickerKt.b` exactly as they were first captured. Every other restart lambda marks the call as forced and normalizes its flags. This one does not, so skipping and stability decisions on recomposition can be wrong. It should follow the same convention as the others.

DatePickerLambda keeps every argument of DatePickerKt.b so the cell can be invoked again with a fresh Composer. Its invoke casts the first argument to Composer, checks that the second is an Integer and ignores its value, then passes this.changed through untouched. The class comment even notes that, unlike the other lambdas, it forwards changed with no bit set. The usual restart contract sets bit 0, the "force" bit, and runs the value through RecomposeScopeImplKt.updateChangedFlags. That function is meant to turn stale "same/different" parameter states captured at the original call into ones that are valid for a restart. Without this, the body may trust comparisons that no longer hold.

I'll make the call pass updateChangedFlags(this.changed | 1), add the RecomposeScopeImplKt import, and rewrite the class comment so it states the new behaviour. The Integer argument stays ignored, as it is now. No other code changes are needed. A test should check that a restarted cell receives a changed value with bit 0 set and normalized flags, and that a previously "unchanged" argument is still re-evaluated after the restart.